When two banner loads for the same ad unit start at nearly the same moment, both can pass the "already downloading" check and both start a fetch. The result is duplicate network requests and conflicting job keys. Only one download per ad unit should run at a time, unless the caching path allows otherwise.

Right now the code checks BannerUtils.inProgressDownloads.containsKey for the ad unit type. If there is no entry, or cacheEnabled is true, it puts the jobKey and calls fetchBanner. The check and the put are two separate steps. Two threads can both see the key as missing and both go on to fetch, even if the map itself is a concurrent one. The fix is to make the check and the registration one atomic step. I'll wrap both in a synchronized block on inProgressDownloads. I'll leave fetchBanner outside the lock so network work and any listener callbacks don't run while the lock is held.

I could use putIfAbsent instead. But the cacheEnabled branch deliberately overwrites the existing key, and the comment says a locale change replaces the job in progress. A plain synchronized block keeps both behaviours clear.

This only holds if every other read or write of inProgressDownloads that depends on its current contents also locks on the same map. The removal when a download finishes probably lives in BannerUtils, and I still need to check it.

A test should launch two concurrent requests with cacheEnabled false and assert that fetchBanner runs only once. It should also check that with cacheEnabled true the second jobKey replaces the first.